On the one-page registration screen, the user types the password twice, but the text in the second password field never reaches the view model. The data binding only fills the confirmation value from the first field, so the password that registration relies on is never set from what the user typed. Both entries should be captured, so the two can be compared and registration uses the real password. The SMS-code countdown on this screen should also behave the same as it does on the other account screens.

Right now the activity wires up only the back button, the agreement radio button (setAgreed), an inline Observer on getCountdown, and the login-status observer. The layout binding pushes the first password field into confirmPassword. Nothing listens to the second field, verify_password, so viewModel.setPassword is never called from user input. I need a text listener on verify_password that calls setPassword with its current text after every edit. A comment there should say which field feeds which value, because the order is counter-intuitive and easy to break later.

The binding, account and forget-password fragments each repeat the same TextWatcher boilerplate and the same countdown and enabled-button observers. I am moving those into shared helpers in AccountForm: onEdit, bindCountdown and bindEnabled. I will use onEdit for the new listener instead of writing one more anonymous TextWatcher, and bindCountdown in place of the inline observer here. I am not changing the binding layout itself, because the other screens already work this way and the layout mapping probably has other users.

The listener fires only on edits, so the password stays unset until the user types in that field. That is fine as long as the field starts empty, which I still need to confirm. The countdown helper has to keep the current behaviour: while seconds is above zero, getCode is not clickable and shows the seconds with an "s" suffix; at zero or below it is clickable again and shows R.string.get_code. A test should type different text into the two fields and check that the view model's password matches the second field and confirmPassword matches the first. A second test should drive the countdown LiveData through positive values and zero and check getCode's text and clickability at each step.